In the share-to-family dialog, the member list never appears if any member's avatar fails to load. The list waits until every avatar has loaded successfully, so one broken image leaves the dialog empty. When the list does appear, the combined "all" avatar can crash if fewer avatars arrived than there are members. Selecting or rendering members can also crash when the "all" selection state has not been recorded yet. The dialog should always show the list once every avatar load has finished, whether it succeeded or failed, and should never crash on these states.

Right now each avatar load's success callback adds the bitmap to avatarBitmaps and increments loadedCount. Once loadedCount equals userList.size()-1, it calls adapter.setUsers. The onError callback only prints a line. So a single failed load means the count never reaches the threshold and the list is never populated. I want a failure to count as a finished load too. onError will increment loadedCount and run the same threshold check, so the list shows once every member's load has resolved either way. I'll update the comment to say "finished" loads instead of "successful" ones. I'm keeping the separate counter rather than relying on avatarBitmaps.size(), since the bitmap list now only holds the successes.

That change exposes the second problem. The "all" page builds its composite image from avatarBitmaps.subList(0, Math.min(5, users.size()-1)). That assumes one bitmap per member. Once failures are allowed, avatarBitmaps can be shorter than users.size()-1, and subList would throw. Bounding by avatarBitmaps.size() keeps the cap of five and never exceeds what actually loaded. If every load fails, this produces an empty sublist. CircularImageView.setImageBitmaps probably copes with that, but it still needs a look. The bitmaps also stay in arrival order, not list order, which the existing comment already notes.

Finally, selectionMap.get("all") is unboxed straight into a boolean in two places: the allSelected flag when rendering, and the guard in the member click handler. If "all" has no entry, that throws a NullPointerException. Wrapping both in Boolean.TRUE.equals treats a missing entry as not selected. The per-member selectionMap.get(item.getUser_id()) has the same unboxing risk, which is worth checking. Tests should cover a mix of failed and successful loads still showing the list, all loads failing, and rendering and tapping members with no "all" entry in the map.